The gesture listener classes used by GestureBlock are being moved into a differently named holder class, and GestureBlock still constructs its slide and tap detectors from the old holder. It needs to use the renamed holder so the project builds and gestures keep working.

GestureBlock builds two GestureDetector instances in two places: gestureMoveDetector from SlideGestureListener and gestureClickDetector from TapGestureListener, each given `this`. Both come from the nested classes of GestureListeners. That holder is being renamed to GestureEvents, probably to better describe what it holds, so every reference here has to follow. I am only changing the qualifying class name. The constructor arguments, the layout.setGestureMoveDetector wiring and the layout switch stay as they are. A thin forwarding class under the old name would avoid touching callers, but it would leave two names for the same listeners.

I still need to check that the nested listener classes keep the same names, the same constructor taking GestureBlock, and the same visibility under GestureEvents. Any other callers of GestureListeners also need updating. There is no new behaviour to test. A build plus a quick check that slide and tap gestures still fire on both creation paths is enough.